The tests keep several copies of a helper that taps the sync button and runs the sync service. This test also syncs again right after reaching the main screen, which is probably redundant now. One task-list test can end while a reload is still running in the background, and that reload can leak into the next test. Both should be fixed.

Two tests in this class call sync(project) straight after AppDriver.toMainScreen. That helper lives in Steps, and MediaSteps has its own near-copy. Both drain started services, tap the sync button, start SyncService through Robolectric, and idle until SyncActivity finishes. I am folding this into one shared AppDriver.sync and dropping the local copies. Reaching the main screen probably already includes the login sync, so the extra sync here only repeats work. I'll drop those two calls and check that the registration and filter assertions still see the server registrations without them.

The task-list test ends with a wait until groups(tasks) is empty. That wait only covers the reload I triggered with the filter OK. The screen starts another reload on a background thread, and it can still be running when the test returns. I can't find a condition that reliably marks when it ends, so I'll bound the wait instead. The loop runs 20 times, each advancing the main looper by 100 ms and sleeping 50 ms of real time. The sleep lets the worker thread post its result, and the idle lets that result land before teardown.